Two faults in the sales screen. First, if locking an open order fails with an error while the order is being retrieved, the order still opens as fully editable, even though nothing actually holds it. It should open read-only, the same as when another holder has the lock. Second, if a delivery name is typed while a header save fails, changing the name later and saving can leave the name without the header that is finally saved. The new name should be recorded against the header that actually gets saved.

In ShDetail the lock step sets lock to the negation of lockSalesHeader. A false result therefore makes the header read-only. If the call throws, the catch only logs, so lock stays false and the trade method and other header fields stay editable on an order nobody holds. Setting lock to true in the catch treats "could not lock" the same as "someone else holds it". That is the cautious choice, and it is better than retrying or surfacing an error. The read-only path already exists and disables tradeMethod, so a test can make SalesHeader.lockRows fail, pick T8101, and assert that the ticket shows and tradeMethod is disabled.

The delivery-name listener creates a blank address only when delAddressXml is null. If the first header save fails, the address object is probably created against an id of -1. Once the header is later saved with a real id, the old object is reused and still carries the stale SHDRId, so the name goes nowhere useful. I will also create a fresh address when its SHDRId does not match the current header Id. That check covers a failed save and also a switch to another header, while keeping an address set up by setTicket for the same header. The test makes SalesHeader.save fail, checks that the id is still -1, and then retypes "Back door". After a good save, SalesDelAddress under the real SHDRId must exist with Name "Back door".